The payload self-check hard-codes 512 as the expected number of synced dynamic prices, which duplicates the sync cap. If that cap is ever changed, the check breaks or quietly tests the wrong value. The expected count should follow the real limit.

Inside MarketPayloads there is a round-trip check that encodes 650 dynamic price entries and then asserts that the decoded map holds exactly 512. The comment beside it explains that 512 is the 650 entries cut to MAX_SYNCED_DYNAMIC_PRICES, so the literal is a copy of that constant. The problem is that the two can drift apart: if someone retunes the cap, the check starts failing, or it ends up asserting a number that has nothing to do with the real truncation. Elsewhere in the project, the listing-price range and the config defaults now point at the shared MarketEconomy constants instead of bare numbers, and this check should be consistent with that.

I plan to compare against MAX_SYNCED_DYNAMIC_PRICES directly and leave the rest of the condition as it is. That means the buy order and receipt counts, the obsidian 1.8 lookup and the threshold of 10 do not change. One edge case matters. If the cap were ever raised above 650, the 650-entry input would no longer be truncated, and the check would fail even though nothing is wrong. The test needs to keep the input larger than the cap. The comment still says "512" and should probably be reworded so it does not name the number.